PinnedHeaderListView exposes more public surface than it needs: the pinned-header state constants and two getters for the header view and its visibility are public. Nothing outside the class should depend on these internals. Narrow the class's API so the pinned-header mechanics stay encapsulated and easier to change later.

The class keeps its pinned-header state in constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, and in the fields headerView and headerVisible. The constants are public, and getPinnedHeaderView and isPinnedHeaderVisible hand out the raw view and flag. MAX_ALPHA is already private, which is the level of encapsulation I want for the rest. I could keep the getters and deprecate them, but an unused public surface is just maintenance weight. So I make the three constants private and delete both getters.

Before doing this I need to search the project for external references. An adapter implementing PinnedHeaderAdapter might compare a returned state against the constants through the class name. Any such caller would break, and it needs its own copy of the values or a different approach. The same search applies to the two getters. Behaviour inside the list view, such as layout and the configurePinnedHeader alpha handling, should not change. The build compiling cleanly is the main check that nothing external still relies on the removed members.